Every screen whose layout has a view with id `back` closes when that view is tapped, through an implicit hook in `BaseActivity`. That wiring is invisible from the screens themselves. Each screen should make its own back behaviour explicit. The about screen should show the manager's phone number as plain text instead of opening the dialer.

Right now `BaseActivity` overrides `setContentView`. After inflating, it looks up `R.id.back` and, if the view exists, attaches a listener that calls `finish()`. Any layout that happens to contain that id gets this behaviour silently. A screen that wants something different has to overwrite the listener after calling `setContentView`, and reading the screen alone does not tell you any of this. I'd rather remove the override, along with its `com.fenvaro.R` import, than add an opt-out hook. Each activity that has a back button then sets its own `finish()` listener right after `setContentView`.

The risk is that a screen whose layout has `back` but isn't updated quietly loses its close action. I'm updating `AbortActivity`, `RuleWriteActivtiy` and `OnlineChatActivity` (which needs a `View` import), and I still need to check every other layout carrying that id.

In `AbortActivity` I'm also dropping the `ACTION_DIAL` click on the phone text, along with the `Intent` and `Uri` imports. The number stays displayed.

Tests should check that tapping back finishes each of these screens, and that tapping the phone number starts no activity.